The transfer screen's content lambda does not build against the rest of the project. Its imports point at the wrong packages for the Kotlin function and unit types and for the Compose runtime types. It also calls a helper and a lambda field by names that do not match what the helper class and the lambda holder expose. The screen should compile and render its button with the recipient content and the same transfer action as before.

Right now TransferScreenContent imports Function2 from kb, Composer and MutableState from p0, and Unit from ya. The neighbouring screens (the dialog dismiss slot, the date picker confirm slot, the EllaVan screen) are moving to the Kotlin and Compose runtime packages, so this file has to follow: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. ComposerImpl and LiveValue stay in p0. Once the nine state fields are typed as the Compose MutableState, they probably no longer match the TransferScreenAction constructor. I expect it takes p0.m1_2 for the states and p0.q3_2 for the holder, the same pattern the EllaVan screen uses when it builds TransactionCardContent. So I cast each of the nine states to m1_2 and stateHolder to q3_2, keeping kind 1. I still need to confirm that the objects actually stored in those fields are of those types, or the casts throw at composition time.

The helper call is TransferScaffold, but its arguments are the action, eight nulls or defaults, a content lambda, the composer, 0x30000000 and 510. That matches ComposableHelper.TextButton exactly as the dismiss slot calls it, so I call TextButton. The content field is probably named recipient on TransferScreenLambdas and not recipientLambda, which still needs checking there. The skip check on the low bits of the changed flags stays as it is. A test should compose the screen, check that the recipient content renders inside the button, and check that a click runs the action.